Screens that call the backend through RequestsUtils tag each request with a bare integer (19 for rating, 27 for password update, 35 for share, and so on), and then compare against that same literal in the callbacks. Send and check can drift apart, and two screens can reuse a number by accident. I want every request ID to have one shared definition.

In the rating screen, the submit handler calls RequestsUtils.sendJSONRequest with RATING_URL and the literal 19. Both requestDone and requestFailed then test requestId == 19 before they parse the status or show the connection error. Nothing ties the sender to the checks except both places typing the same number. Other screens have the same problem: the password fragment and the new-password activity both use 27, favourites uses 9, search uses 26, and one of them even carries a comment warning that the code must match. APIConstants already holds the URLs, so I'm putting named IDs there, RATING_REQUEST_ID among them, and referencing them at both ends.

The values have to stay the same as today's literals, so the existing routing in each callback behaves exactly as before. The two password screens deliberately share UPDATE_PASSWORD_REQUEST_ID. Files that don't yet import APIConstants need the import; the search fragment is one. A test should confirm that sending a rating and receiving its callback still reaches the status handling, and that the constants stay distinct wherever separate screens must not collide.